The keyboard has no key-press vibration. Its preferences cover sound feedback, swipes, auto-caps and long-press timing, but nothing says whether a key press should vibrate or for how long. Users want haptic feedback they can switch on and set the strength of.

TouchTypePreferences already follows a clear pattern. Each setting has a private key string, like the pair SOUND_FEEDBACK_ON and SOUND_FEEDBACK_SLIDER, and a getter that reads mPreferences. Vibration needs the same thing: an on/off flag and a slider value. I'll add two keys, VIBRATE_ON and VIBRATION_SLIDER. Then I'll add one getter, getVibrationDuration, that returns the slider's value in milliseconds when vibration is on and 0 when it is off. Vibration defaults to off, and the slider defaults to 20 ms.

I could expose a separate isVibrateOn next to the duration, the way the sound pair is probably exposed. But a single number is simpler for the caller: anything at or below zero means "don't vibrate," and only one read is needed per key press. The input service that does the vibrating is still to be looked at; it would call this getter and skip the Vibrator when the value is 0. The key strings must match the preference screen XML, which also needs a look. A test should pin down three cases: 0 when the flag is false even if the slider is set, the slider value when the flag is true, and 20 when the flag is true but the slider was never stored.